The edit screen builds a SimpleDateFormat on every time-picker change and then never uses it, because the label is formatted by hand in the OK handler. This is dead work and leaves an unused import behind. The time-picker listener should do only what it needs to do, and the file should compile cleanly with no leftover imports.

In Edit_Content_Txt, the onTimeChanged callback creates a new SimpleDateFormat("HH:mm") on each tick and never reads it. The existing comment already says the label is formatted by hand in the OK handler. The only real work in the callback is the SDK_INT check against Build.VERSION_CODES.M that sets the hour and minute back on the view. I am deleting the formatter together with its comment. I could route the label formatting through this formatter instead, but that would change how the OK handler builds its text, and that is a behaviour change this cleanup should not make.

After the deletion, java.text.SimpleDateFormat is probably unused in this file, so the import goes too. I should confirm nothing else in the file refers to it. In the other files I am doing the same kind of tidy-up: dropping redundant toString() calls on format() results and inlining a temporary variable. None of this changes behaviour, so the useful check is that the file compiles and that the time picker and OK label work as before.